In OptionListFragment's onResume, the Facebook access token type is written out with its full package name twice on one line. That makes the sign-in check noisier than the rest of the file, which uses imports. It should read the same way as other types in the file, with no change in behaviour.

onResume fetches the current Facebook access token through com.facebook.AccessToken.getCurrentAccessToken(), with the fully qualified name in both the declaration and the call. It then sets the text of the btn_Option_06 button to the signed-in label when the token is non-null and not expired, and to the other label otherwise. The logic is fine. The only issue is that the qualified name stands out, because the file otherwise uses normal imports such as HttpUtils and the settings activities.

I'll import com.facebook.AccessToken and use the simple name in onResume. I should first make sure nothing else in the file declares or imports a different AccessToken, because that would clash. The same kind of tidy-up goes into SettingsFragmentAty, where android.view.View.OnClickListener becomes View.OnClickListener. This is a pure refactor. A test would only need to confirm that the button label still follows the sign-in and sign-out state when the fragment resumes.